The order-of-flight code repeats the literal bounds 5 and 3 (and sizes 6 and 4) for the six categories and four flights. This happens across the view, model, controller and group classes. If the number of categories or flights ever changes, every loop must be found and edited by hand. The bounds should follow the category and flight definitions in one place.

In the view, catBtn and fltBtn are wired up in two places: once when they join their ButtonGroups and once when they get the action listener. Each time the loop runs over categories 0 to 5 and flights 0 to 3, and those numbers are written as literals. The model sizes its arrays as [6][4] and the model and controller loop the same way, so the count lives in many files that must agree. If they drift apart, a button goes unwired or an index falls outside an array. I will drive every bound from Category and Flight, with MAX as the last index and CATS/FLTS as the counts. That keeps the inclusive <= loops and the existing 0-based indexing unchanged.

In the controller I also replace the bare flight indexes 0 to 3 with named flights such as Flight.KNOWN and Flight.FREESTYLE. I still need to confirm that Category.MAX equals CATS−1 and Flight.MAX equals FLTS−1. A test should check that the view builds with every category and flight button in its group, with no out-of-bounds error.